The grammar main screen's composable lambda does not compile. Its constructor assigns its fields before it calls the superclass constructor. It also imports the callback effect from an unnamed package and calls it through an unclear single-letter entry point. The screen should build again and use the effects package's properly named callback effect, and its runtime behaviour must stay the same.

In Java, the GrammarMainScreenLambda constructor has to call super(2) first. At the moment it stores activity, scope, scaffoldState and navController and only then calls super(2), so the class does not compile. The fix is to move super(2) to the top. The field assignments keep their order, and Lambda's arity stays 2 to match Function2.

The other problem is the auth-state effect. It goes through CallbackEffect.a, imported from a package called unnamed. The effects package has probably been reorganised so that the composable is exposed as CallbackEffectKt.CallbackEffect, and the call site should use that. I keep the arguments exactly as they are: null for the first parameter, the SetAuthStateAction, composer, 0 and 1. The trailing ints are probably the changed and default masks, so changing them would change how defaults apply.

I still need to check that the old class has been removed or renamed everywhere, and that nothing else still imports unnamed.CallbackEffect. A test should check that the screen composes and that SetAuthStateAction still fires. It should also check that the Unit-keyed exercise trigger still starts only once.